Settings and other persisted flags are read and written through several different entry points: the settings screen uses one accessor, while the painting setup, the startup state report and the home screen each reach the preference store another way. This makes it hard to be sure that a switch flipped in Settings (sound, vibration, sound effect, hint highlight, debug) is what the painting screen and the analytics report actually read back. All of these should go through a single, consistent preference access point, with the same keys and the same defaults as today.

Right now the settings screen reads and writes its switches through `AppPreferences.instance`. It calls `getBoolean` for "is_login_clicked", "theme_sound_status", "vibrate_status", "show_completed_status", "sound_effect_status" and "debug_settings", `getInt` for "hint_light_area", and `put` when a switch is tapped. Elsewhere the same keys are used through other paths. The paint initialisation uses `AppPreferences.PrefStore.getInstance()`. The package state reporter uses `PrefStore.instance`. The main activity uses `PrefStore.getInstance()`. Four spellings of "the preference store" make it hard to trust that they all point at the same backing storage. That matters because these keys cross screens. A tap on vibration or sound effect in Settings only takes effect if the fill mediator reads that exact stored value when the painting screen is set up.

I want every one of these call sites to go through `FenlaZoApp.instance`. The other touched files are moving to that same accessor, and they rely on its `getBoolean`, `getInt`, `put`, `putInt` and `putBoolean`. In this file I only need `getBoolean`, `getInt` and `put` with Boolean and Int values. I should confirm that `put` on that instance accepts both types, as the old accessor did. One alternative is to leave Settings on `AppPreferences` and point everyone else at it. Another is to add yet another wrapper. Neither reduces the number of ways in. Settings is the main writer of these keys, so it makes sense to move it to the same entry the readers use.

The change has to be behaviour-neutral. The key strings stay exactly as they are. The defaults stay exactly as they are. Sound, vibration, completed-dialog and sound-effect default to true. Debug and the login-clicked flag default to false. The hint state defaults to `HINT_OFF_STATE`. The order inside each click handler stays the same: the view is updated first and the value is stored afterwards. The hint handler keeps reading the stored value rather than a field before it increments. The login badge logic stays the same too: it is shown when "is_login_clicked" has never been stored. The debug flag is still copied into `DebugConfig.isDebug` on each creation of the screen.

One subtle point is defaults that differ between callers for the same key. Settings reads "hint_light_area" with `HINT_OFF_STATE`, while the reporter and paint setup read it with 0. I am not changing any of those defaults here. It is still worth checking that `HINT_OFF_STATE` is 0, so both sides agree on an unset value.

Further files also use the old accessors and need the same treatment. Once everything is moved, I should search for any remaining `AppPreferences` or `PrefStore` references. Whether the old classes can be dropped, or must remain for other callers, still needs a look.

A test should pin down the shared store. If Settings stores false for "vibrate_status" or "sound_effect_status", the values the paint setup passes to the fill mediator should come back false. The same goes for "theme_sound_status" and "vibrate_status" in the package state report. With an empty store, each Settings switch should start in its documented default state. Tapping the hint area should store the previous stored value plus one, for example 1 becomes 2.